Two UI test classes, SearchFragmentTest and RadioShowDetailsFragmentTest, each carry their own private copy of the same helper. It walks a Compose layout tree and taps the innermost clickable row that holds a given text. The copies are identical, so any fix or tweak to how rows are found and clicked has to be made twice and can drift apart. Other tests that want to tap a Compose row would have to paste a third copy. There should be one shared way to do this, in the place where tests already go for Compose node helpers, and both tests should use it with no change in behaviour.

Today each of the two test classes has a private static tapRow(LayoutNode, String). It recurses into getChildNodes() first, so the deepest matching node wins. If no child taps, it checks whether ComposeNodes.texts on the current node contains the exact text. If so, it scans the node's modifier chain for a ClickableElement and calls performClick() on it, and returns whether that click reported success. SearchFragmentTest uses it to open "All channels (12)", a channel row, and the Shows and Playlists tabs. RadioShowDetailsFragmentTest uses it once, to open "Harbour Hour" from search results. The bodies match line for line. Each file imports ClickableElement just for this helper, and the radio show test also imports ArrayList only for it.

The cause is plain duplication. ComposeNodes already holds shared Compose tree helpers such as texts, waitForText and click, so it is the natural home. I'll move the method there as a public static tapRow with the same body. Inside ComposeNodes the call to texts no longer needs a class prefix. I considered folding the logic into the existing click(LayoutNode, String), but that is a different operation. It looks at the modifiers on the node it is given, and reworking it could change the behaviour of tests that already depend on it. A separate method keeps both meanings intact. ComposeNodes probably already imports ArrayList, since texts takes a list. Whether it already imports ClickableElement still needs a check, and I'll add the import if it doesn't.

The edge cases carry over unchanged, since the logic is not touched. A text that appears only in a node's descendants can still match at an ancestor, because texts collects recursively. That is fine: children are tried first, so the innermost clickable node is the one tapped. A node that has the text but no clickable modifier returns false, and the search moves up to the parent. Matching stays exact on whole strings, so labels like "All channels (12)" must be given in full.

Besides adding the method to ComposeNodes, both call sites switch to ComposeNodes.tapRow and drop their private copies. The unused imports go too: ClickableElement in both tests, and ArrayList in RadioShowDetailsFragmentTest. SearchFragmentTest still uses ArrayList elsewhere, so that import stays. No new test is needed. The existing assertTrue(tapRow(...)) calls already pin the behaviour down. If both suites still navigate to the channels tab, the channel page, the shows and playlists tabs, and the show details screen, the shared helper works.